Testers have no in-app way to see or switch the server environment the app talks to. A floating button should appear on every screen from launch, so the backend host can be checked and changed without reinstalling or rebuilding the app.

Today onCreate reads a saved environment into Config.CURRENT_HOST_URL, sets the static application, switches the language and configures OkGo. Nothing surfaces that environment on screen. The class declares that it implements an Application callbacks interface, probably ActivityLifecycleCallbacks, but onCreate never registers it, so those hooks probably never run. I'll register the application as its own lifecycle callback right after application is set. After configOkGo, I'll initialise the environment floating view through a new FloatingEnvMix singleton. Doing it here, not in each activity, covers the first screen too.

FloatingEnvMix probably wraps DkFloatingView, which registers its own lifecycle callbacks and attaches a magnet view to each resumed activity's content FrameLayout, keeping the last dragged position. Init must come after the saved host is applied, so the button shows the right environment. A test should check that the button appears on every resumed activity and keeps its position between screens. Switching environments should change the host OkGo requests use, which still needs a look in FloatingEnvMix.